The one-argument callbacks in package o, such as ViewConfigurer, are built on unclear local types: base class unlock, interface SQLiteConstraintException, and the return value getPackageManager.IconCompatParcelizer. They should be ordinary Kotlin Function1 lambdas that return Unit, so Kotlin callers and library code can take and call them directly.

ViewConfigurer null-checks its View argument through createFromPath.read, calls ErrorMapperHolder.get().trigger(), and returns getPackageManager.IconCompatParcelizer. That value is probably meant as the "no result" marker, but it is a separate type. So this callback, and the many like it (OptionsCallback, ViewCheck, BindingFunction and others), cannot go where a Kotlin (T) -> Unit is expected. I will make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not adding an adapter that wraps the old interface, because it would keep two callback forms alive side by side.

The body logic stays as it is. Where a class gives type arguments, as OptionsCallback does with ListItem, the return type becomes Unit. The change has to go through every class that uses the old pattern at once. I still need to check whether unlock, SQLiteConstraintException or the marker field are used anywhere else, and whether any caller casts to them. The old @Override comment naming SQLiteConstraintException becomes stale. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE after the trigger call.